HelloActivityOne has no static greeting helpers, unlike its sibling activities. Callers want the same set of numbered printHello methods (printHello1 through printHello10) on it too. Each should print "Hello" and be callable without creating the activity, so every hello screen offers the same helpers.

Today HelloActivityOne does nothing beyond its lifecycle setup, which ends by calling setContentView with R.layout.app_hello_one. It offers nothing static that other code can call. HelloActivityTwo is getting the same kind of helpers, named printHello1 and upward without zero padding. So I follow that unpadded style here rather than the zero-padded printHello01 style used in HelloActivity. That keeps the two numbered activities lined up. Each method is public static, takes String[] args and does one System.out.println("Hello") call. It touches no Activity state, so no instance or lifecycle is involved.

The args parameter is never read. That means null, an empty array and a long array all behave the same, and nothing can throw on them. On Android the output goes to the device log, not the screen, which callers should know. I add the methods at the end of the class and leave the existing layout code untouched. Callers that expect these names probably still need a look. A test should call each of the ten methods with null and with an empty array, capture System.out, and check that exactly one "Hello" line comes out per call.